When a request gets a 401 and the access token is refreshed, the API client sends the repeated request with the new token by way of a value shared across the whole client object. Requests that run at the same time can see each other's refreshed token. One of them can also have it cleared before its own repeat is built, and so resend the stale token. Each request's first attempt should carry the token it was given, and its single repeat should carry the token its own refresh returned, whatever other requests are doing.

Right now `withTokenRefresh` runs the request block, and on a non-OK response it refreshes and saves both tokens. Before running the block a second time it writes the new access token into `retryToken`, a `@Volatile` property of the client, and clears it in a `finally`. `addBearerHeader` then writes "Bearer ${retryToken ?: token}", so the repeated request picks up the new token without the block knowing anything changed. That works for one request at a time. But `retryToken` belongs to the `SchoolUserApi` instance, not to the call, and these are suspend functions that can overlap.

There are two ways overlap goes wrong. First, while request A is in its retry window, any other request that builds headers through `addBearerHeader` sends A's refreshed token instead of the token its caller passed. That may often be harmless, but it means the header no longer matches the argument. Second, and worse: if A and B both hit 401 and refresh, B can set `retryToken`, and A's `finally` can then clear it before B's repeat builds its headers. B then falls back to its original, stale token and gets a second 401. Per the existing comment, that becomes a ClientRequestException carrying 401 in safeCall, with no further refresh. `@Volatile` only makes the writes visible. It does nothing to tie the value to one call.

I could guard the field with a mutex, or make it coroutine-context-local, but both keep state outside the call for something that is really just an argument. The cleaner fix is to pass the token explicitly. `withTokenRefresh` takes the initial token and a `suspend (String) -> HttpResponse`. It calls `block(token)` first and `block(accessTokenResponse.access.token)` after the refresh, then returns that response directly with no try/finally. `addBearerHeader` goes back to appending exactly the token it is handed, and the `retryToken` field goes away entirely.

At each call site (change school, check-in, file URL, file save, schools list, user detail, static map), the change is `withTokenRefresh(token) { token -> ... }`. Naming the lambda parameter `token` shadows the function parameter on purpose. That way the existing `addBearerHeader(token)` inside each builder picks up the per-attempt value without touching the request bodies. The compiler may warn about the shadowing. Still, renaming would mean editing every builder, and it risks leaving one that captures the outer token by mistake. The comment that the lambda may run twice stays true. I should check whether any other caller of `addBearerHeader` outside `withTokenRefresh` depended on the override. After this it will simply always get its own token.

The refresh path itself keeps the same visible behaviour: it saves the new access token through `settingService`, returns the repeated response whatever its status, and does not refresh again. An OK first response still returns at once. Because the new token now travels as an argument, it no longer depends on a field that another call could clear or overwrite mid-flight.

A test should pin down three things. The first attempt's Authorization header equals the token passed in. After a 401 and a refresh, the single repeat carries the refreshed access token and there is no third request. The third is the concurrency case: start two requests that both get 401 and refresh to different tokens. Each request's repeat must carry its own new token, and an unrelated request running meanwhile must send exactly the token it was given. Checking that each request has exactly one Authorization header would also guard the append-not-set comment.